When the Weibo SSO share platform gets a new Activity, the share-result broadcast receiver is registered on the new context while staying registered on the old one. The receiver is released only on logout. Stale registrations should not pile up across activities, because they can leak the old Activity or deliver duplicate callbacks.

Right now `updateContext` calls `super.updateContext(context)` and then registers the same `receiver` instance on the new context. On newer API levels it passes `Context.RECEIVER_NOT_EXPORTED`; otherwise it uses the plain call. The comment says the receiver is unregistered only in logout. So every context switch leaves a registration on the previous Activity. That probably keeps the old Activity reachable and could dispatch the same share result more than once.

The fix is to unregister from `getContext()` before the superclass swaps in the new one. I guard on both the old context and `receiver` being non-null. Calling `unregisterReceiver` on a context where the receiver was never registered, or is already gone, throws, so I catch and log instead of failing. Unregistering inside logout alone is not enough, because logout may never happen between context changes. I also update the comment. A test should switch contexts twice and assert the receiver is registered only on the latest one and that a broadcast fires once.